The ad-slot selection and daily-counting class is cluttered with statements that do nothing. Preference lookups run and throw away their results, preference handles are fetched and never used, a JSON helper object is built and dropped, and longs are boxed explicitly, once through a deprecated constructor. The noise makes the real waterfall and counting logic hard to follow, and the deprecated constructor produces compiler warnings. I want these no-op statements and the redundant boxing removed. Selection, impression and click counting, remote-config handling and the offline early return must behave exactly as they do now.

The class keeps its per-day counters in the "angelsauditing" shared preferences. The two getters read a long with `prefs.getLong(strKey, 0)` and return `Long.valueOf(tmp)` and `Long.valueOf(tmpImp)` respectively. The counting paths build a "shikha" key from the date and chosen key, call `prefs.getLong(strKey, 0)` once on a line of its own, and then call `editor.putLong(strKey, prefs.getLong(strKey, 0) + 1)`. The lone read discards its result, so it is dead code. The increment already does its own read, so removing the lone read keeps the count at the stored value plus one. Three places in the file have this pattern, and I clear all of them.

The same kind of leftover turns up elsewhere. Both the slot-storing waterfall method and the one-off selection method fetch a `SharedPreferences` handle whose only use is a `prefs.getLong("ruins", 0)` call that ignores its result. The two auto-display branches call `currentActivity.getSharedPreferences(...)` and never keep the return value. The init path runs `new Gson();` without assigning it. None of these has an effect the rest of the code can observe. The preferences object is fetched again wherever it is really needed, and an unassigned Gson instance is simply collected. I remove them. In the two selection methods I also drop the `prefs` local, because the "ruins" read is its only use. The compiler will tell me at once if some later line in either method still refers to it.

The boxing changes are cosmetic. `return Long.valueOf(tmp)` becomes `return tmp`. Whether the getters declare `long` or `Long`, the caller receives the same value, because autoboxing calls `Long.valueOf` for it. `remoteCount = new Long(baseCount)` becomes `remoteCount = baseCount`. That constructor is deprecated. The one thing that could differ is identity, since autoboxing may return a cached instance. A nearby comment says `remoteCount` is unboxed for a numeric comparison, so identity should not matter. I will still check that nothing compares it with `==` against another boxed `Long`. `isNetworkAvailable(activity) == false` becomes `!isNetworkAvailable(activity)`. The condition is the same, so the method still returns early when the device is offline, right after `applyRemoteConfig` runs.

I considered going further and merging the duplicated increment blocks into one helper, since the three counting sites look almost identical. I decided against it here. The task is to remove no-ops without changing behaviour, and a refactor that moves the "count before show()" logic around is a separate decision with more risk. Keeping each edit local also makes review easy: every change either deletes a statement with no effect or swaps in an equivalent expression.

Things to check elsewhere: with `new Gson()` gone, the Gson import may no longer be used in this file. I need to look for other Gson uses before touching the import, and drop it only if nothing else needs it. The `Context` and `SharedPreferences` imports are still used by the remaining `getSharedPreferences` calls, so they stay. Nothing outside this file should need to change.

A test should fix the behaviour that must not move. After one counted show, the "shikha" date-and-key counter is exactly one higher than before, not two, and the "jones"-based key behaves the same way. The getters return the stored value, and 0 for a missing key. When the remote count is null, `pushConfig` is called and the count falls back to `baseCount`. When the network is unavailable, the init path stops before registering database listeners. The waterfall should still pick the same first qualifying slot for a given set of impression and click counts.